In the local media list, the video tab shows a downloaded video, but nothing confirms that tapping it opens the video player the way tapping an audio file opens the music player. A tapped local video should start the video player screen so users can watch what they downloaded.

The current test for the local media list already taps the first audio row and checks that MusicActivity starts with the file path in "URL". For the video tab it only opens tab 2 and checks that there is one entry, titled "心经讲记 第一讲.mp4". It never taps that entry. So the video click path can be broken without any test failing. Any fix to the click handling probably belongs in the activity's item-click code, and that still needs a look.

To cover this, I keep a reference to the LocalMediaListActivity that open(2) returns, because I need its shadow to read the next started activity. I do not tap the adapter item directly. The ListView has no laid-out children in Robolectric, so I call populateItems on its shadow first, then performClick on child 0. The test should pin down that the started component is VideoViewBufferActivity. I am unsure which extras the video player expects, so I leave extras unchecked for now.